Crab sake is supposed to be a drink, but right now it is a plain item with no food properties, so players can't actually consume it. It should be drinkable and restore a modest amount of hunger and saturation, like other food items.

CrabsakeItem currently builds its Item.Properties with only a stack size of 64 and Rarity.COMMON, so nothing marks it as food. The class already overrides behaviour and hooks into CrabsakepureiyagaaitemuwoShiiZhongwaruProcedure, which probably expects to run when the item is finished being consumed. Without food properties, that consume path is probably never reached, which is the root of the problem. I want to attach a FoodProperties built with nutrition 4 and saturation modifier 0.3f, chained onto the existing properties, and keep the stack size and rarity as they are.

I'm giving it food properties rather than hand-rolling use logic in the override. That way the vanilla eating flow handles hunger and animation timing. The other overrides probably still need a look, for example the use animation and whether finishUsingItem calls super, to make sure consumption isn't bypassed. A test should check that the item reports as edible, gives 4 hunger, and fires the procedure when consumed.